FileStore still relies on the old service-access style: function-style ServiceLocator accessors, the bare Log call and EventTracker. The rest of the SDK is moving to lazily held services on ServiceLocator. FileStore should match, so the old accessors can go away and storage is reached one consistent way.

Right now FileStore reaches its directory through ServiceLocator.directoryHolder(). Its init block calls ServiceLocator.initStorage() to make sure the directory exists before the file field is built. When a read fails it logs with Log(message) and reports through EventTracker.trackEvent with type and json arguments. Other callers are moving to read services as properties with .value, for example application, appInfo and sdkLogger. FileStore is one of the places still holding onto the old names. I'll have the init block touch ServiceLocator.sayKitDirectory.value. Reading the lazy value should probably do the same setup work initStorage did, so the separate call isn't needed.

The fileSystem getter gets the same property. Error reporting moves to Logger.log and ServiceLocator.eventReporter.value.logEvent("sk_exception", extra = ...). The event name and message text stay the same. The catch block still returns an empty string. A test should check that a failed read returns "" and still reports one sk_exception event. It should also check that building a FileStore creates the directory before the file is resolved.